On tablets the web screen has two faults. When a page calls notifyApp? while credentials are saved, the app answers with the saved username and password no matter which page is loaded, even a page outside the web app. The answer should go only to the web app's own pages, and every other page should get the cancel-login call. Also, with saved credentials the loading overlay covers the web app and stays there after the web app signals didFinishLoading, for example after the tablet is turned. The overlay should go away at that signal.

In WebActivity, the notifyApp? branch checks only CredentialsManager.isCredentialsAvailable() before loading nativeToWebCallDoLogin with the quoted username and password. Any page the web view has open gets them. The didFinishLoading branch returns true and does nothing else. So when the activity is made again with saved credentials, the overlay it shows stays up. The fix is to read view.getUrl() and answer with the login call only when it is non-null and starts with the web app's https prefix, falling through to nativeToWebCallCancelLogin otherwise. didFinishLoading should call stopLoading(), which probably hides the activity_web_progress_pb overlay; I still need to confirm that in BaseActivity. Matching on the page URL is the simplest guard the code already supports. A null URL must count as "not the web app".

The existing TabletTest credentials test needs care. Under Robolectric, a javascript: load becomes the web view's reported URL, while a device keeps the web app's URL. After the notifyAppWithCredentials call, I reload the web app address before calling notifyApp?, so the login call is still expected. Then I load an outside article page and expect the cancel call, which pins the new URL check. After logout the cancel call remains.

A second tablet test (sw600dp) covers the overlay. It stores credentials through a first activity, then builds a fresh WebActivity from the same intent with Robolectric.buildActivity, as after a rotation. It checks that the overlay starts VISIBLE and becomes GONE once anp://didFinishLoading is navigated.